When the players argument of the admin skin reset command cannot be resolved (for example, an unknown player name or a selector matching nobody), the command fails with an internal error and a French message about the target not being found. It should instead show the normal command error to whoever ran it.

Right now getTargetPlayers calls class_2186.method_9312(context, "players") and catches the CommandSyntaxException it can throw. It wraps that exception in an IllegalStateException with a French message saying the target is missing. That turns an ordinary user mistake into an unchecked exception. The command dispatcher probably treats it as an unexpected failure rather than printing the argument's own error to the sender. The fix is to let the exception propagate: getTargetPlayers declares throws CommandSyntaxException, and so does its caller resetTargetSkins.

I am not keeping a catch and reporting the error by hand. Brigadier already turns a CommandSyntaxException thrown from an executor into a proper feedback message, so declaring it is the smallest change. Any other caller of getTargetPlayers or resetTargetSkins, such as the lambda wired into the command tree, still needs a look to confirm it compiles with the checked exception. A test should run the reset with a selector that matches no player and check that the sender gets the standard "no player found" error and not an internal-error message.